The game table screen keeps track of whose turn it is in a field called "owner", and the method that hands the turn to someone is called setOwner. "Owner" reads like the table's or room's owner, not the player to move, and that makes the turn logic hard to follow. Examples are the clock, the highlight on the mover's name, take-back counting and the Xiangqi viewer side. The turn holder should be named for what it is everywhere it is read or set, including the packet handlers and the table tests that inspect it. Behaviour must not change.

RoomFormat stores the id of the player to move in `ownerId`, which starts at -1 and is reset to -1 in the clearing routine. Its Javadoc already says "The player to move, -1 for none or for the computer." The setter `setOwner(int playerId)` does more than store an owner. It sets the field, starts the turn clock through `turnStarted`, drops the picked piece and clears the targets. Every reader treats the field as the mover. `isMyTurn` compares it to the current user. `viewerSide` uses it to decide whether the viewer holds the side to move. `takeBack` counts two moves when the requester is also the one to move. The painting code uses it to show the countdown and the orange highlight box behind the mover's name.

The trouble is only the name. In a room-based game "owner" suggests whoever created or controls the table. A reader of `takeBack` or `viewerSide` then has to go back to the field comment to learn that it means the turn holder. Renaming the field to `playerToMove` and the method to `setPlayerToMove` makes each use read correctly: "playerToMove == viewerId()", "playerToMove == requesterId". The existing comment on the field and the "It is playerId's turn" doc on the setter already match the new names, so they can stay as they are.

I could keep the method name and rename only the field, or add a separate accessor. But the setter's callers, `passTurn`, the move handler picking the next player, `takeBack` restoring the requester, and the packet handlers, all express "it is now this player's turn", so the method should carry the same name. A plain rename with no new indirection keeps the behaviour identical and the change easy to check.

The setter is public, so the callers outside this class have to be updated too. The packet class calls it three times: after loading a table, when starting a game against the computer (current user if `firstMove == 0`, else -1), and after restoring a watched or rejoined table. Those handlers have their own local variable called `ownerId`, read from the packet. I'll leave that local alone. It is a separate name in a separate scope, and renaming it is not needed for this. Only the method call changes there.

The tests reach into the table by reflection: `Phone.field(table, "ownerId")` in the Xiangqi turn wait and in `playAt`. The compiler will not catch these string lookups, so they must switch to "playerToMove" or they will fail at run time when the field lookup misses. I should search the test sources and anything else for the literal "ownerId" to be sure no other reflective access is left.

Edge cases are the same as before, because no condition changes. -1 still means nobody or the computer. `isMyTurn` still requires `playing`, no watched player and `winLine == -1`. The clock text still shows only when `turn > 0`. The existing table tests are the right check: the Xiangqi test waiting for the phone's turn and the gomoku `playAt` loop both read the renamed field. If they still pass, the turn is being set and read under the new name along the same paths as before.